Typing text that is not a number as the car's value, such as a lone ".", makes the excise calculation fail: parsing the text throws instead of telling the user. Such input should be refused with a clear message, as negative values already are.

Right now the handler checks for a leading "-" and shows "Nie kombinuj ;)". Anything that gets past the earlier checks goes straight into Float.parseFloat. The comment there already admits that parseFloat throws NumberFormatException for non-numeric text. So an entry like "." gets past the earlier checks and the exception escapes the handler, which probably crashes the app. I could pre-validate the string with a pattern, but that would copy parseFloat's own rules and could drift from them. It is simpler to let parseFloat decide. I'll catch NumberFormatException, show the toast "Wprowadź poprawną wartość samochodu" and break out without computing, so wartoscAuta is only used once it is assigned.

The break probably leaves an enclosing switch case. I still need to check that leaving there keeps the shown result unchanged, the same as the negative-value path. The existing negative-value test should grow to cover ".": the result must stay at result("1000"), and the latest toast must carry the new message.